Reporting tabs (sales, orders, ratings) load their data from the filters' key-value pairs. The server now sends filter-sheet categories, each with a key and single- or multi-select options. Tabs should be able to load by the categories picked, switched on remotely so the rollout can be controlled and reverted without a release.

RemoteConfigFlags is a thin set of named boolean getters, each reading one key through RemoteConfig.getBoolean. Today the reporting tabs probably build their request from filter key-value pairs. The new reporting tab model carries a list of filter categories, each with a key, an is_multi_select flag and options that have is_selected. That is a different way of choosing what a tab loads, and it should sit behind a remote switch rather than replace the old path outright. I follow the existing pattern: one getter reading "is_filter_categories_enabled", with a doc comment saying what it controls. No new config helper is needed.

The flag defaults to whatever RemoteConfig returns for a missing key, probably false, which keeps today's behaviour. The callers in the reporting tab code still need a look, so that both the category path and the key-value path are wired to the flag. A test should pin that with the flag off the request uses the key-value pairs, and with it on the request uses the picked categories' keys and values. It should cover both multi-select and radio categories.